The web browsing code is hard to follow and change. The background task runner and the classes around it call helpers and view-binding fields whose names say nothing about what they do: a one-letter check that decides whether a URL is a video, a keyboard helper with an unclear name, and toolbar views called `c` and `n`. Some of these are imported from packages that look like unrelated ads or billing internals. I want readable names that say what each thing is, with behaviour unchanged.

Right now, when `TaskRunner` sees a URL it returns early if the URL equals `webActivity.lastUrl`. Otherwise it asks `el.t(s)` whether the URL is a video, and if so stores it in `videoUrl` and highlights the FAB. When a page finishes loading, it hides the progress indicator and sets the end button in `binding.c` to the refresh icon with the "refresh" tag. It also puts the URL into the text field `binding.n` and keeps `webUrl` equal to that text. The behaviour is fine. The trouble is that `el`, `h2_2`, `c` and `n` hide the intent, and the first two come from `com.google.android.gms.internal` packages that this code should not depend on. I'll move the video check and keyboard hiding into clearly named helpers in the app's own packages, and rename the binding fields to `btnEnd` and `searchBox`.

A rename is only safe if it is consistent everywhere. The binding class and layout need the new field names. `WebActivityClickListener`, `WebActivityRunnable`, `EditorActionListener` and `ActivityHolder` all touch the same views and helpers, so they change with this. The "refresh", "stopLoad" and "clearAll" tag strings must stay exactly as they are, because the click listener matches them with `equals`. I still need to check the rest of this file for calls to the keyboard helper. Tests should pin down three things: the video check gives the same result for sample video and non-video URLs, the icon and tag are still set together on load finish, and a repeated `lastUrl` still leaves `videoUrl` and the highlight untouched.